Several workflow design classes, including the role DAO, look up classes by string name, such as "oracle.apps.fnd.wf.design.Role", and cache the result in static fields backed by small try/catch helpers. This is verbose and brittle. The code should refer to those types directly, so that a typo or a renamed class fails at compile time rather than at run time.

In RoleDao, loadChildren compares pChildClass against roleClass. That is a static field filled lazily through loadClass("oracle.apps.fnd.wf.design.Role"), which wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The field and the helper exist only to produce Role's Class object. A class literal gives the same object from the same loader. It needs no cache and no unchecked-error path, and the compiler checks it. I'll make the comparison pChildClass == Role.class and delete roleClass and loadClass. Keeping the cache with a plain literal would still leave an unsynchronized static initialized under a race, which gains nothing.

The same pattern appears in ProcessActivityDao, VerificationError, ProcessActivity and Activity, and probably in more classes. Each one gets the same treatment. Before deleting any loadClass or classForName helper, I need to confirm nothing else calls it. I also need to confirm that Role resolves in this file, either through the same package or an import. A test should pin down that loadChildren with Role.class still routes to loadChildRoles, and that any other class still falls through to super.loadChildren.